In the conversation view, incoming message text needs to use the app's standard primary text color. A failed outgoing message should show a status that invites the user to resend rather than only saying it failed, so they know what to do.

In ConversationMessageView, the text color is chosen by whether the message is incoming. Incoming messages use a dedicated incoming message text color, and outgoing ones use the outgoing color. For the status line, STATUS_OUTGOING_FAILED maps to a plain "failed" string, while the sending range and the emergency-number failure have their own strings. I want incoming text to use the shared primary_text_color, so received messages match the rest of the app's text. I keep the outgoing color as it is. For the failed case, I switch to the message_status_resend string, which tells the user how to recover.

The range check for sending and the emergency-number branch stay unchanged, and that case still says send failed. Other files in the same change also move to general resources, such as bubble colors and contact-list strings. So I need to confirm that primary_text_color and message_status_resend exist in every locale and theme, and that any resources no longer used are removed. A test should check that a failed message shows the resend text, that an emergency-number failure keeps its own text, and that incoming text color resolves to primary_text_color.